The product-purchase order submission no longer lines up with the renamed product model and the activity's payment handler field. It must again send each product's id and hand the payment result to the right handler. Otherwise it will not build and payment cannot start.

Right now this submit task builds one JSON object per entry in activity.products and fills "id" from product.getId(). Once the order is placed, it calls PayTask.pay with activity.payHandler. The Product accessors are being renamed project-wide: getId becomes getProductId, and getCount becomes getQuantity in the cart submit task. So getId here will stop resolving. The activity's payment handler now goes by payResultHandler, so that reference breaks too. I just need to point both at the new names. Keeping an old alias on Product would hide the mismatch rather than settle it.

The fixed "type" and "count" values stay as they are, and so does the empty-order-id toast. The comment above the pay call still says activity.payHandler, so it should be updated to the new name. The activity that owns this task probably declares payResultHandler, but I should check. A test should confirm that the "id" field carries the product id and that the payment result reaches the handler.